The generated data-binding classes, ItemTermConditionBinding among them, refer to view IDs through an R.ViewIds holder and override a field-change callback named B with its parameters as (int, int, Object). They should use the standard R.id resource IDs and the data-binding library's onFieldChange(int, Object, int) signature, so that they read like normal binding code and line up with the real base-class method.

Right now ItemTermConditionBinding imports com.prirezo.app.R.ViewIds. It fills viewIdToIndex from ViewIds.image_chevron, text_title, view_line and text_term_condition, and it tags the root with ViewIds.dataBinding. It also overrides a method called B(int localFieldIndex, int fieldId, Object object), which has no cases and always returns false. The name B gives no hint that this is the field-change hook. Its parameter order, with the Object last, does not match the conventional onFieldChange(int, Object, int). The other binding classes have the same pattern: BuyMoreAncillaryBinding, DashboardMenuBinding, PromotionsBinding, ExpandableHeaderBinding and TermsConditionBinding3. TermsConditionBinding3 also still has w, y, D, H and r standing in for hasPendingBindings, invalidateAll, requestRebind, setVariable and executeBindings. So this has to be a project-wide rename, not a local fix.

In this file I import com.prirezo.app.R, change each ViewIds reference to R.id, and rename B to onFieldChange with the Object moved to the middle. Reordering the parameters is safe because the body only switches on localFieldIndex and never reads the others. @Override will make the compiler confirm that the base class, IconTextItemBinding, declares the new signature. I still need to check that the base class and every other subclass are updated in the same step, and that R.id defines each of these IDs, including dataBinding. A test only needs to confirm that the project compiles and that DataBindingUtil.getBinding on the root view returns this binding.